On the child registration screen, the vaccination date pickers ignore the order of doses. A second or later dose, or a booster, can be chosen before the earlier dose's date has been entered. One button opens the wrong picker, so tt10 never gets filled. Two flows prepare the follow-up dialog but do not appear to show it. Repeated lookups of a couple number or MCTS id leave database cursors open.

Each dose should be selectable only after the dose it depends on has a date. Every button should open its own picker. Lookups should not leak cursors.

The gates on the later-dose buttons check the wrong thing. For pickers 8 through 13, the checks test the button fields date_poliyo1, date_hepb1, date_pbooster1, date_dpt2, date_poliyo2 and date_pentavalent2. Those are views that are assigned when the matching addListenerOnButtonN runs, so they are non-null almost at once and the "पहले ऊपर की सूचना भरे" alert never fires. What matters is the Date chosen for the earlier dose, so I'll test dtpoliyo1, dthepb1, dtdpt2, dtpoliyo2 and dtpentavalent2 instead. Picker 10 is an odd case: it was gated on date_pbooster1, but the dose it follows is pentavalent1, so its gate should be dtpentavalent1.

Pickers 17 to 20 use OR between dtcdate and the previous-dose date. dtcdate is set early in the flow, so the previous dose adds nothing to the check. These need AND: the base date and the prior dose both have to be present. Picker 21 only checked dtcdate, so I'll also require dthepb2. Picker 16 stays gated on dtcdate alone. Its comment says the booster buttons "accept" their previous-dose date, which will now be misleading, so I'll reword it to "need".

One handler near the end calls showDialog(30). The comment says that id belongs to the date_vitamina9 button, so tapping this one re-opens the vitamin A picker and tt10 is never set. It should pass 31, the picker that fills tt10. I should confirm that onCreateDialog maps 31 to tt10's listener before relying on it.

In two click handlers, the code builds myDialog, calls setCurrentDateOnView2 and addListenerOnButton2, and then apparently never shows the dialog. Adding myDialog.show() after the listener setup should make it appear. I'll check the surrounding code so I don't end up calling show twice on any path.

The cursor handling is simpler. The field c is reassigned from getAEcsDetailsByAsha or getMctsDetails each time a lookup runs, and the previous cursor is never closed. Before each reassignment I'll close c if it is non-null. I'm not moving to try-with-resources, because the cursor is a field that other code may still read after moveToFirst. One validation calls getAEcsDetailsByAsha(...).getCount() inline and drops the cursor. I'll hold that cursor in a local, read the count, close it, and then branch on the count. Other places in the class probably leak in the same way and are worth a look, but I'm limiting this to these paths.

Edge cases: once a dose date is set, the gates pass exactly as before, so a normal sequential flow is unchanged. Clearing a date, if that is possible, now blocks the dependent picker again, which is the behaviour I want. The test should run the registration flow up to the age being filled in ("3 माह"), then tap date_poliyo2 before any first polio date exists. It should assert that the "पहले ऊपर की सूचना भरे" alert appears, and then continue the flow to show nothing else broke. Ideally there would be similar checks for one AND-gated booster and for the picker-31 fix.